In-app web pages load every http(s) link inside the app's own WebView, even links to unrelated sites. A page the app opens should stay on its own site. Links to any other host should open in the phone's browser, so outside sites never run inside the app's bridged WebView.

Today the WebViewClient in CustomWebViewL just defers to super.shouldOverrideUrlLoading. TrainingAboutFragment returns false for any http or https link, so the WebView loads it no matter which host it points to. Other schemes in that fragment already go to NavigationUtil.handle. To compare hosts, the view first has to remember the address the app asked it to load, so I record it in both loadUrl overloads. Then a shared helper in NavigationUtil compares hosts case-insensitively. If an http(s) link is on another host, the helper fires an ACTION_VIEW intent, shows a toast if no activity can handle it, and returns true. Non-http schemes and same-host links fall through unchanged.

The test opens a page through eky://entrance/openAppWebView. It checks that shouldOverrideUrlLoading returns false for a second path on the same host. It checks that it returns true for a different host. It also checks that the next started activity is ACTION_VIEW carrying exactly that other URL.